In SearchResultAdapter, the helper that maps a row-kind key to a view type takes a parameter named only "str". That generic name hides what the value is. The name should say that it is the row kind, so the mapping reads clearly. Behaviour must stay exactly the same.

viewTypeOf compares its argument to fixed keys. "group" maps to 3, "button" to 5, "news" to 4, "stranger" to 6 and "circle" to 7. Anything else, including null, stays at 0. The parameter name "str" only says it is a String, not that it picks a kind of row. I am renaming it to "kind" so that it names the kind of row it picks. Other places in the codebase are getting the same kind of cleanup, for example NetSceneCallback parameters becoming errType, errCode and errMsg. Changing the signature's type or adding an enum would be a larger change than this calls for. A rename inside a private method can't affect callers.

Every comparison keeps the constant on the left of equals. That keeps a null argument falling through to 0 instead of throwing. The order of the branches and the type values stay as they are. A test should check that each of the five keys gives its number, and that null and any unknown string give 0.